The dashboard component and the activity's members injector have provider fields whose names do not match their types. The one holding the EventBus is called utilsProvider, and the one holding the ImageLoader is called playbackManagerProvider. Readers following the positional wiring can easily misread which dependency goes where. Rename these so each name says what it provides, without changing any injection behaviour.

Right now DashboardComponentImpl builds a Factory<EventBus> and stores it in utilsProvider. It builds a Factory<ImageLoader> and stores it in playbackManagerProvider. The EventBus one is then handed by position to DashboardPresenter_Factory.create, and both are handed by position to DashboardMusicActivity_MembersInjector.create. The comment there already warns that order must match the injector constructor. With names that suggest a utilities object and a playback manager, checking that order by eye is error-prone. So I rename them to eventBusProvider and imageLoaderProvider, which follow the Provider<T> types. I also use the same names in the members injector's fields, constructor, create parameters and injectMembers, so the two sides line up when read together.

This is a pure rename. The arguments stay in the same positions, and each factory still pulls from builder.baseComponent. The Provider<T> types don't change, so the compiler catches any missed reference. injectMembers still passes eventBusProvider to injectSettings and imageLoaderProvider to injectPlaybackController. Those method names don't obviously fit an EventBus or an ImageLoader, and that probably deserves a separate look. I am not touching that wiring here. A test should pin down that an injected DashboardMusicActivity still gets the same presenter, preferences and base-class fields as before the rename.